The club finder screen's list, bus and search-dialog classes carry the unclear name "PrideRel", which matches neither their `club.finder` package nor the feature they serve. Anyone reading the click handling or the injection code has to work out what "PrideRel" means. I want every one of these types, fields and injection methods named after the club finder feature. Behaviour must not change: tapping a club row still posts the same click event, carrying the same item, to the same shared subject. The point is to make the code readable and easier to search.

`ClickActionListener` uses an integer discriminator to tell its click targets apart. Case 7 is built from a `PrideRelListItemViewHolder` and a `PrideRelListItem`. On click it casts the target and payload back to those types and reads `viewHolder.prideRelBus`. The only purpose of that read is to make sure the injected field is set before anything is posted. It then wraps the item in a `PrideRelListItemClicked` and calls `onNext` on `PrideRelBus.listItemClicked`. The problem is purely naming. The package is already `club.finder`, but the types inside it use a name that says nothing about clubs or finding them.

I'm doing a straight rename across every place the name appears: the bus, the list item and its clicked event, the list view holder with its `prideRelBus` field (which becomes `clubFinderBus`), the search-service view holder, and the Dagger component's `inject…` methods. Those methods have to change together with their interface declaration, which probably lives in `FitnessViewComponent`. The generated component and the view holder's `init` call both depend on that name. The screen activity in the same package also moves to the new naming. I considered keeping the old names as type aliases or deprecated forwarding classes. I decided against it: these are internal presentation classes with no outside callers, and leaving aliases would keep the confusing name in circulation.

In `ClickActionListener` the behaviour has to stay identical, so I'm keeping the discriminator value 7 and the bare field read, now of `clubFinderBus`. On the new view holder that field is a `lateinit` property, so reading it before injection still fails rather than posting silently. I'm also keeping the post on the static `listItemClicked` subject. The injection code assigns each view holder a fresh bus instance, while the click goes to the shared subject, so every current subscriber still receives it. I'm keeping the comments about that, with the names updated. Layout IDs are unaffected because they already use `club_` names, and the only string resource used, `closed`, does not carry the old name.

A test should check three things. First, clicking a club row built through the case-7 constructor emits exactly one clicked event on the shared subject. Second, that event wraps the same item instance. Third, a view holder whose bus was never injected still fails at the field read. Beyond that, a full build will show whether any reference to the old names is left anywhere, including in XML or proguard rules, which still need a look.